The book details screen fails silently. If the details request errors out, or the answer can't be read as a title's details, nothing tells the user. The screen just sits there, and the progress dialog may never go away. Tapping "开始阅读" on such a screen can crash, because there are no details to read from. Also, when the system recreates the screen (for example on rotation), the pages it restores come back without their data. Users should see a "获取数据失败" message on failure, the read button should do nothing harmful, and a recreated screen should show the title's details again.

Today the request's onError only logs the message. In onResponse, everything from decrypting the payload to filling the views sits in one try block whose catch also only logs. Because hintProgressDialog runs at the end of that block, an exception leaves the dialog up with no explanation. I'll show a short "获取数据失败" toast in both places. That gives a visible signal without restructuring the parsing. Moving the dialog dismissal is a separate question, so I'll just update the comment to say the user is now told. The rl_read click handler dereferences details_entity.getFirst() whenever mtype is 1. After a failure details_entity is probably still null, so I'll also require it to be non-null before starting the reader.

Recreation is the subtler part. The fragment pages are built from the details answer, and the screen asks for that answer again on every creation anyway. When the system restores the saved state, it brings the pages back through their empty constructors without that data, so they come back blank or stale next to the new ones. Rather than teach each page to save and reload the details, I'll override onCreate and pass null to super. That way the saved fragment state isn't restored, and only the pages built from the fresh response exist. This does also drop any other saved view state, which seems acceptable for a screen that reloads everything.

Tests should pin three things. With the server down, the toast appears and clicking rl_read starts nothing. An unknown id whose answer isn't valid details still shows the toast. After recreate, the name and chapter list show up again, and read opens the first chapter's cpid.